The binding for the barcode-ingestion game selection screen takes the root CoordinatorLayout in its constructor and then drops it. It also does not conform to the standard view binding contract. As a result, a fragment using it cannot get the root view back from the binding, for example to return it from onCreateView, and the class cannot be passed to code that expects a generic view binding. The binding should keep the root and expose it through the usual contract, as the sibling bindings are being brought to do.

Today FragmentBarcodeIngestionSelectGamesBinding holds final fields for the child views: addGames, addGamesContainer, appBarLayout, content, games, selectAllCheck, selectAllContainer, separator and toolbar. Its constructor accepts a CoordinatorLayout rootView and discards it, which the Javadoc states outright. So there is no way to get the root from an instance, and the class implements nothing. Other bindings in this package, such as ActivityPaymentMethodsBinding and FragmentTabbedTrackingBinding, are being moved to implement androidx.viewbinding.ViewBinding. This one should match them.

I'll store the root in a private final CoordinatorLayout field and implement ViewBinding. getRoot will be annotated @NonNull and return CoordinatorLayout rather than View, since the covariant return saves callers a cast. ActivityPaymentMethodsBinding keeps its root private. FragmentTabbedTrackingBinding exposes it as a public field. I'll follow the private-field style, so getRoot is the only accessor. Several of the sibling bindings are also gaining inflate and bind factories. I'm limiting this class to retaining the root, because bind would need the R.id values for each child and I still need to check those against the layout. The Javadoc needs updating to say the root is returned by getRoot. Its warning that games and selectAllCheck are both SgComposeViews still applies, since the constructor order is unchanged.

The constructor signature stays the same, so existing callers keep compiling, but they still need a look if they track the root separately. A test should check that getRoot returns the same CoordinatorLayout instance passed to the constructor, that the binding can be used as a ViewBinding, and that each child field still maps to its own argument. Checking games against selectAllCheck matters most, since swapping them compiles silently.